The camera screen's effect button in the top menu does nothing today. Users cannot choose a filter before they shoot. Tapping it should open an effect picker below the preview. The picker shows a strip of categories: the catalogue's None and Color categories, then the built-in art, funny and vignette sets. Picking an item in a category should apply that filter to the live preview and to the pictures taken. The Color items also need an intensity bar that sets how strongly the filter is applied. Tapping the button again should close the picker.

CameraActivity already has the pieces for applying a filter. It has a filterIndex, a filterLevel that starts at 1, an MSG_APPLY_EFFECT handler message and sendEffectMessage, which pass the effect to the current PhotoModule. Nothing on the screen drives them, though. menu_effect is not looked up with the other menu buttons and probably has no click listener. The category and detail adapters from the photo editor library also need work. FxDetailAdapter extends RecyclerView.h_2, overrides methods named F and H and calls u, which are unclear names. Those overrides do not hook into the real Adapter callbacks, so the adapter would never bind or refresh. Its EditorHost import also has to point at the callback package.

I want to reuse the editor's two-level picker, not build a new view. The activity hosts the picker fragment in effect_container and implements its listener. It supplies the category list once, through getCategories, built lazily and cached. When an item is picked, it reads that item's filter value into filterIndex and calls sendEffectMessage. The module then gets the filter through the handler, so the result is asynchronous.

A test should drive this the way a user does: click menu_effect, idle the main looper, then tap rows. Under Robolectric the RecyclerViews have no size, so no view holders exist. A small helper measures and lays out each list at a fixed size and then clicks the holder's itemView at a given position. The test should check these points. The category strip has 5 entries. The art category, at position 2, has 7 items. After item 2 is picked, the module's filter is non-null, which the test must wait for, and its type is 0x10008.

The intensity path needs its own check. The test selects category 0, uses editor_detail_back to leave the detail list, then opens category 1 (Color) and picks item 1. filter_seek_container must then be visible. Setting filter_seek_bar to 40 must set the module's filterStrength to 0.4. The test ends by tearing down the controller, as the other tests do.